The TeltaLio template screen's download observer is still written against the old download-progress model and the old helper calls. The shared effect download code now publishes its progress events with a different type and different field names. It also exposes the event tracker and the activity's enable toggle under new names. As a result, the screen no longer builds against the rest of the editor, so template rows never refresh as downloads progress. The observer needs to react to the current progress events again, with the same behaviour as before. Its sibling listeners and observers on this screen need the same update.

Today the observer casts each event to the old DownloadProgress and ignores anything whose type is not 13. It then branches on state. State 1 refreshes the single row at position. State 3 always shows the template error toast, and if position is inside the adapter's dataList it also redraws the list and reports a "fail" click. State 4 looks up the TemplateInfo at position and uses templateKey to ask the zoom view model whether that template is still current. When templateType is 5 it enables preview and reports "success". Otherwise it disables preview, reports "fail" and shows the toast. Either way it then calls notifyDataSetChanged. Every read of teltaLioAdapter goes through a null check that calls t.w.c.k_2.l with the property name and then throws. The purpose of that helper is unclear from its name.

The progress events now come as app.video.editor.ui.effect.download.bean.DownloadProgress, which carries the same information under other names. The event kind is effectType, the state is status, the row index is category and the template identifier is templateId. The name category is unclear for a row index, but it fills the role position used to have. TemplateSelectListener passes the adapter position into enqueueDownload, so the index should come back in category. I still need to check on the publishing side that it is filled from that argument and not from some category id. The tracker singleton is now EffectEventTracker.INSTANCE, and the activity method that gates the button is setRecordButtonEnabled.

I am rewriting the field reads in place rather than adding a small wrapper that maps the new type onto the old field names. A wrapper would keep two models alive and hide the real field names from anyone reading the observer. For the null checks I am calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the this$0 receiver and throwUninitializedPropertyAccessException for a missing adapter. The observable behaviour stays the same. A missing adapter still ends in an exception, thrown by throwUninitializedPropertyAccessException itself, so the throw null that stays in place is never reached.

The edge cases stay as they are. Indexes below zero, or at or past dataList.size(), are dropped in states 1, 3 and 4, so the list is never indexed out of range. In state 3 the toast still fires even when the index is out of range. The current-item check in state 4 still uses the template identifier, so a late finish for a template the user has moved away from does not touch the button. Events whose effectType is not 13 still fall through untouched, and states other than 1, 3 and 4 still do nothing.

The same renames have to go through the rest of the screen in the same pass, or it still won't build. In TeltaLioStateObserver, TemplateSelectListener and TeltaLioTouchListener the null checks move to Intrinsics. The state observer uses StickerStore.Companion and drops the trailing argument to CoroutineUtils.launch. The select listener calls setRecordButtonEnabled, shouldReport, enqueueDownload and TemplateInfo.save. Any other callers of the old DownloadProgress package still need a look.

A test should build events of the new type and check each branch. An effectType other than 13 must change nothing. Status 1 with an in-range category must call notifyItemChanged at that category, and an out-of-range one must be ignored. Status 3 must always show the toast, and must redraw and report "fail" only for a valid index. Status 4 must enable the record button only when the template is current and its type counts as success, must disable it only when the template is current and its type does not, and must report "fail" whenever the type does not count as success. In every valid case it must end with notifyDataSetChanged.